The deposit options screen still calls the old verification-flow helpers. It passes the account into free functions to get the bidding-limits and wire-transfer links, and it uses the old AppConfig lookup for the financing link. Those helpers are being consolidated under app.verify.flow, and AppConfig's lookups are being renamed, so the screen needs to build against the new API.

What users see should not change. "Learn more" keeps the dialog open after its link opens. The finance link still dismisses the dialog and stays hidden for excluded locales. The credit card and wire transfer rows still open their child screens with the right account or URL.

Today DepositOptionsFragment imports getBiddingLimitsUrl, getWireTransferUrl and openUrl from the verifyflow package and calls the first two with the account as an argument. It builds the finance link with AppConfig.getInformationURL(AppConfig.keyFinancing). It wires up the credit card and wire transfer child fragments through setOwner(owner). The helpers now live in app.verify.flow as extensions on the account, so these call sites no longer line up. Other views are already being moved onto app.verify.flow.openUrl and onto the renamed AppConfig members, and this screen has to follow.

In the new package the wire-transfer link is exposed as getPrimaryAddressUrl. I plan to import it under the alias getWireTransferUrl. That keeps the local name readable and keeps the wire transfer row reading as what it is. The alternative is to rename the call site, which would hide the intent of the row. I still need to check that getPrimaryAddressUrl returns the URL the wire transfer screen expects, and that AppConfig.getPathUrl resolves keyFinancing to the same financing page as the old lookup. Both are probably true, but I should not assume it.

Assigning child.owner = owner relies on the child fragments exposing owner as a settable property, which also needs a look. The rest of the screen's behaviour should come through untouched:
- The explicit false autoDismiss on the learn-more LinkClickListener stays.
- The finance listener keeps the default, so it still dismisses the dialog.
- The finance row stays gated by FinanceLocaleCheck, which matches the device language against AppConfig.excludeFinanceLocales, ignoring case and trimming entries.
- The wire URL still goes through Uri.parse and back to a string before it lands in the "url" argument. Any normalisation from that round trip is preserved.
- The credit card child still gets ARG_ACCOUNT_ID from account.uniqueId.

A test should pin down four things. The learn-more listener carries account.getBiddingLimitsUrl() with autoDismiss false. The finance row is hidden for a language in excludeFinanceLocales, shown otherwise, and carries getPathUrl(keyFinancing) when shown. WireTransferDepositFragment receives the parsed-and-restringified wire URL under "url". Both child fragments have their owner set before showChild is called. RiskTracker.trackDepositAction should still fire with the action name and "start" on each click.